The DateUtils helpers that return the start and end of today carry over leftover milliseconds from the current time. The day-difference calculation can also come out one day short across daylight-saving changes. Both should give exact day boundaries and correct whole-day counts, because callers compare and count dates.

The start-of-today method takes a Calendar and sets hour, minute and second to zero, but never milliseconds. So the Date it returns still has whatever millisecond the clock showed at that moment. The end-of-today method has the same gap after it sets HOUR_OF_DAY to 24. Equality checks, range bounds and cache keys built on these values shift a little on every call. I'll also zero MILLISECOND in both. I won't rewrite them with a different date API, since the rest of the class uses Calendar.

The day-between method cuts both dates down to midnight with a "yyyy-MM-dd" SimpleDateFormat. It then divides the millisecond gap by a day using integer division. When a spring-forward change falls in the range, one day is 23 hours long, so the result drops by one. Dividing as a double and rounding takes in the hour of offset either way. A test should count days across a daylight-saving change in a zone that has one, and check that both boundary methods return dates whose millisecond field is zero.